The account-linking screen handles provider clicks, the email link result and the unlink confirmation with inline callbacks. These duplicate logic that the shared unlink handlers in the auth UI package already carry, and the two copies have drifted apart. UnlinkConfirmHandler shows no progress indicator, and UnlinkResultHandler neither checks that the fragment is still attached nor hides the progress. I want one path for each of these flows. Progress should show and hide consistently, a detached screen should be ignored, and the unlink and link outcomes should match wherever the flow starts.

Today LinkFragment sets the adapter's default click listener to a lambda that calls link(it). For email it calls user.link with a callback. That callback returns early if isFragmentNotAdded(), hides progress, and on success calls refreshList() and then completeSuccessfullyAlert with popBackStack. The disconnect alert passes a listener lambda. On choice 1 it shows progress and calls unlink with requireActivity(). On success it only calls refreshList(). Meanwhile UnlinkConfirmHandler does the same unlink but sets no progress. It passes fragment.attachedContext and hands the result to UnlinkResultHandler. That handler shows completeSuccessfullyAlert with LinkCheckRunnable on success, without checking attachment or clearing progress.

The cause is duplication. The fragment and the handlers each encode part of the flow, and neither is complete. I could fix the inline lambdas and delete the handlers. But other screens are moving the same way. NewLoginFragment is switching its login and terms callbacks to handler objects, so it is consistent to make the handlers complete and have the fragment delegate to them. That means UnlinkConfirmHandler sets progress VISIBLE before calling unlink. UnlinkResultHandler returns early when the fragment is not added and sets progress GONE before acting on the result.

One behavior shift needs care. A successful unlink from this screen now goes through the success alert and LinkCheckRunnable instead of a bare refreshList(). I need to check that LinkCheckRunnable refreshes the list, or at least leaves it correct. For the email link result, the new LinkFragmentResultHandler must reproduce the inline callback exactly: the attachment guard, hiding progress, and on success refreshList then the alert that pops the back stack. The click handler should probably just forward to link(provider). Because the handlers live outside the fragment, the members they touch need to be reachable from the package. That covers setProgressVisibility, isFragmentNotAdded, refreshList, completeSuccessfullyAlert and attachedContext. The unused imports then go.

Tests should pin down several things. Confirming with 1 shows progress and calls unlink, and any other choice does nothing. A missing access token causes no call. A result arriving after the fragment detaches touches nothing. Success and failure both clear the progress, and only success shows the alert.